The two-way binding listeners in our data-binding classes pass the edited text to model setters through an explicit cast of an argument that is already a String. The cast does nothing and clutters every listener. Static analysis probably flags it as well. We want these listeners to call the setters directly, with no change in behaviour.

Each inverse-binding listener in ActivityReimbursementRequestBindingImpl reads the field's text into callbackArg_0. It then calls a model setter such as setReceiptno, setReceiptdate, setCurrency, setBillamount or setComment, and each call wraps the argument in a cast to java.lang.String. The surrounding comment says that edits made while no model is set are dropped, and that part stays as it is. I still need to confirm that callbackArg_0 is declared as a String in each listener. If it is, the cast is redundant and dropping it cannot change behaviour or nullness. A null value passes through the same way with or without the cast.

The same pattern runs through the other binding classes for request detail, cancel leave, apply leave, feed and time log map. It probably appears in more classes too, so I am cleaning them all up together rather than leaving them inconsistent. Dropping the cast is a better fix than suppressing the warning. A test should pin down that typing into each bound field still updates the matching model property, and that nothing happens when the model is null.